The unupload dialog in the spelling screen has no action that finishes the spelling flow. The existing action only serves the word-learning screen. When the dialog is dismissed in spelling, an ended session (isEnd equal to 1) should complete the spelling, and anything else should close the screen.

Right now UnUploadDialogAction is an internal function object bound to WordLearnActivity. When invoked it calls studyComplete() if isEnd is exactly 1, and finish() for any other value. That ties it to the study flow. I need the same dismiss behaviour for StudySpellActivity, and there the completion hook is spellComplete(). So I'm pointing this class at StudySpellActivity and calling spellComplete() on the ended branch. The check stays strict equality with 1, so 0, 2 or negative values still only finish the activity.

The word-learn variant still has to exist in its own file, so that screen keeps calling studyComplete(). Dropping internal makes this class public, and I should check how the two same-named classes resolve within the shared package. Every call site that constructs this action needs to pass the spelling activity. A test should confirm that isEnd of 1 triggers spellComplete() and no finish() call, and that other values trigger only finish().